The filter creator dialog's background checker keeps running after the dialog is hidden, and a new one starts with every dialog created, so polling threads pile up. It should check input only while the dialog is visible. When the dialog is shown again, it should check again.

Today the SearchDialogHandler constructor starts an anonymous Runnable on a new Thread once. It polls every 500 ms, and its loop ends only when that thread is interrupted. Nothing interrupts it, so a hidden dialog keeps a live thread and keeps parsing. Because the thread is tied to construction and not to visibility, I will make the runnable a field-like local and attach a ComponentAdapter to the dialog. On componentShown it starts a fresh thread, and on componentHidden it interrupts that thread. One runnable can serve repeated show/hide cycles. This relies on hide always following a show. Since the fields are written on the poller and read elsewhere, they become volatile. checkFilter should also read dialog.getText() once, so the emptiness test and the parse see the same text.

The test should count threads running SearchDialogHandler$1.run. After the dialog is hidden the count should be zero. After the dialog is reshown, typing "email has acme" should still produce the unknown-comparison status. After the next hide the count should be zero again. Counting needs a settle loop, because interruption isn't instant.